Several view classes carry comments that translate named Android constants back into raw numbers, such as "19 is CENTER_VERTICAL | LEFT", "Unit 0 is pixels" or "-1 is MATCH_PARENT". The code already uses the named constants, so these notes are redundant and distracting. They should go, and any comment that also explains intent should keep only that part, so readers see only why the code is written as it is.

In CommentToolbarView, setGravity already uses Gravity.LEFT | Gravity.CENTER_VERTICAL, setTextSize already uses TypedValue.COMPLEX_UNIT_PX, and the layout params use MATCH_PARENT and RelativeLayout.CENTER_VERTICAL. The comments above them still translate numbers: "19 is CENTER_VERTICAL | LEFT", "Unit 0 is pixels", "-1 is MATCH_PARENT" and "Rule 15". These restate what the constant names already say, and they point readers at magic numbers that no longer appear in the code.

When a comment is only a number translation, I delete it. When it also carries intent, such as the dimension being used unchanged or the view filling the parent while centred vertically, I keep that part and drop the numeric gloss. The same cleanup applies to other view classes with these gravity, unit, visibility and MATCH_PARENT comments, for example XmlyHeaderView, MusicCardView and ArticleQiquWindow. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.